The QWeather forecast loader in WeatherUtils reads its data through single-letter calls such as `QWeather.a`, `bean.a()` and `currentDaily.b()`, and logs through `LogUtils.a`. Nobody can tell from the code which field is the date, the maximum temperature or the wind scale, so reviewing or fixing the forecast mapping is guesswork. The same unclear logging call is used elsewhere. The loader should make the same 7-day request and fill each `Weather` exactly as it does now, but through the descriptively named weather and logging calls, so the code can be read and maintained.

`loadHeConfigWeather` asks QWeather for the daily forecast in simplified Chinese with metric units. In `onSuccess` it logs the status code and returns early if the daily list is null or the code is not `Code.OK`. Otherwise it walks the list and builds one `Weather` per day. The date goes into `time` and the loop index into `serial`. It parses the wind-scale string inside a try block, keeping the part before the first "-". It maps the day icon code to a `type` from 1 to 5, parses high, low, humidity and UV, and stops once five entries are collected. All of that works, but every field is reached through `a()` to `g()`, so the meaning lives only in my head and in the comments.

The fix is to call the accessors by what they return. The request becomes `QWeather.getWeather7D`. On the bean, the status comes from `getCode()` and the list from `getDaily()`. On each day I need the mapping exactly as the code uses it today: `a()` is `getFxDate`, `b()` is `getTempMax`, `c()` is `getTempMin`, `d()` is `getIconDay`, `e()` is `getWindScaleDay`, `f()` is `getHumidity`, and `g()` is `getUvIndex`. I have to get this right. The values are all strings, so a wrong pairing, like tempMin where tempMax belongs, would still compile and quietly swap the forecast. The debug line inside the try block also logs `b()`, so it moves to `getTempMax` too.

I could add a wrapper class that hides QWeather and exposes named getters. But that adds a layer only to rename things, when the named calls can be used directly. So I keep the control flow as it is: the early return, the icon ranges, the lower-bound wind parsing and the five-day cap. Only the names change.

`LogUtils.a` becomes `LogUtils.debugInfo`, and that reaches past this file. `MyPersonalActivity` uses the same call in its profile-update chain, and other callers probably exist. I need to search the whole project so that nothing still calls the old name, or the build breaks. I also need to check that the weather SDK version on the build path really has the named methods, and that `Code` and `WeatherDailyBean.DailyBean` still resolve from the same packages.

A test should feed in a fake `WeatherDailyBean` with known, distinct values and check each `Weather` field. It should cover: time from fxDate; high and low from tempMax and tempMin; humidity; UV; a windScale of "3-4" giving 3; an icon of 100 or 201 giving type 1 and 101 giving type 2; and 200 falling through to 1. It should also check that a non-OK code or a null list adds nothing, and that more than five days still yields five entries.